The invoice document class no longer builds against the reworked session and document API. The session object that `ReceiptRefundFactory.getSession()` returns has a new type. The customer and product lookups, the invoice item setters for VAT rate and quantity, the payment-form lookup by id, and the way a VAT rate is stored in a struct have all been renamed or retyped. The receipt sequence is now a plain number.

Invoice should compile again and behave as before. It must still resolve customers, tax payers, products, VAT data, payment forms and the receipt reference string, because invoice loading, saving and printing depend on it.

Invoice loads its data from stored records. It resolves the customer and tax payer through the refund session and looks up each item's product record so it can fill in missing barcodes. It sets each item's VAT rate and quantity, and maps payment rows back to payment forms by id. When saving, it writes VAT summary structs. It also builds a comma-joined reference string of linked receipts in the form sequence:code:date. All of this uses calls that no longer exist in that form. The session is still typed as `ReceiptRefundHelpers`, and the code calls `getCustomers().getCustomer`, `getProducts().getProductRecord`, `setVatRate`, `setQuantity3`, `getDiscounts().getById`, `setIdentifier("VatRate", ...)` and `getSequence().intValue()`.

The cause is an API change elsewhere rather than a logic fault here. Other callers have already moved over. `KitchenDocumentBuilder` now reaches a customer by id through `getPaymentTypes().findDiscount`, and `CashDocumentHandler` uses the reshaped session accessors. For consistency I will use the same entry points: the session is held as `ApplicationState`, customers and tax payers come from `getPaymentTypes().findDiscount(id)`, and products come from `getDevice().getRecord(id)`. I don't know why the customer lookup is named the way it is. I am following what the other callers use, not choosing a new path.

I want a minimal, mechanical adaptation, not a rewrite of the surrounding logic. The null checks stay as they are: the customer is looked up only when `customerid` is non-null. The tax-payer shortcut also stays. When both ids are non-null, compare equal, and a customer exists, the tax payer is `customer.copy(true)`; otherwise it is looked up separately. Keeping that branch avoids a second lookup and keeps the two objects distinct. The product lookup stays inside its existing try block, so a missing product still takes the same recovery path it does now. The payment-form id is still parsed from the object's text into an int and rebuilt through `UdrIdFactoryProvider`. Only the final call changes, to `findItem`.

On the item side, `setVat` and `setQuantity` replace the old setters in both item-loading loops. The rate is still built with `VatRateFactory.createRate(vatRateId, value, taxFree)`. The ordering is untouched: VAT first, then quantity, then base price and price, with the discount applied in its try/catch for `ReceiptEditingWarning`. For the VAT summaries, `getRate().toData()` now has to go in through `setStruct`, not `setIdentifier`. This applies in three places: the summary built from `vatRateSummary2`, the one built from the amounts array, and the deleted-VAT-rate wrapper. The Brutto and Netto fields keep their current assignments, which I am deliberately leaving as they are.

For the receipt reference string, `getSequence()` now returns a primitive int, so `Integer.toString` takes it directly. A side effect is that the string no longer unboxes a possibly null wrapper. Per-receipt failures are still caught as `ReceiptException2` and skipped. The date format stays dd.MM.yyyy.

A test should load an invoice record in three ways: with equal customer and tax-payer ids, with different ids, and with a null customer id. It should check which objects are resolved and that the copy path is taken only in the equal-id case. It should also confirm that items get the right VAT rate, tax-free flag and quantity, and that a null barcode is filled from the product record. Saving should put the VatRate entry in as a struct with Brutto, Netto and Vat unchanged. Finally, it should pin the reference string format sequence:code:date with comma joining, and check that a payment row with a given paymentformid resolves to the same payment form.